The intruder full-screen test taps the image in the pager right after the viewer opens, but the image may not be loaded yet at that moment. The tap can then land on an empty view and the test passes or fails depending on timing. The test should wait until the picture is actually shown before it touches it. The long fully qualified HomeActivity type should also be written as a plain import.

Right now the full-screen intruder test opens FullScreenIntruderImage, checks that the pager adapter reports 2 pages, and then finds R.id.image as a plain View. It dispatches an ACTION_DOWN and an ACTION_UP to that view straight away. The image is probably loaded asynchronously, so at that moment the view may have no drawable. A tap on an empty image may not be handled the way the test expects, and that is the likely cause of the flakiness. The fix is to read the view as an android.widget.ImageView and to call waitFor(() -> image.getDrawable() != null) before building the touch events. That way the tap only goes out once there is real content. I prefer this over putting a single TestApp.idle() in front of the tap, because one idle pass may not be enough if the loader posts work in more than one step. Polling on the condition the tap actually depends on is more direct. The test should pin down that the drawable is set before the gestures, and that the rest of the gesture flow stays as it is.

While I am in this file, homeWithPhotos spells out com.ralvotix.quicknote.activities.vault.home.HomeActivity in full twice. I will import HomeActivity and use the short name. The behaviour does not change: it still calls TestApp.unlockedHome() and creates the older and newer photos. In HomeTest, clickDrawer currently builds and binds a drawer view holder and clicks it by hand. It will reuse startedFromDrawer instead, which keeps the drawer-clicking path in one place. Since this test reaches the intruder screen through HomeTest.startedFromDrawer(homeWithPhotos(), 8), it keeps using that same helper.